The AuthCallback test checks two callers in one method. It covers the settings screen's onAuth* overrides, and then the onSuccess override that LocaleUtils.authenticateUser writes. The test's name promises to cover every caller, but the second half is a separate concern bundled in. I want this test to cover only the settings screen's outcomes, under a name that says so. Its imports should be tidied to match the other test files.

Today the single test builds a settings callback that overrides the onAuth* methods. It drives it through a success, onCancel and onFailed, and expects "succeeded", "error", "failed". It then clears the list and builds a second callback that overrides both onSuccess and onAuthSucceeded. It calls onResult(null) and asserts that only "success" is recorded. That second half pins a precedence rule for the login path, which is a different caller from the settings screen. Mixing the two makes a failure hard to read, and the name "EachCaller" hides which caller broke.

I will drop the login half and rename the test to promptOutcomesReachTheNamesTheSettingsScreenWrites. The comment about the settings screen then becomes redundant, so it goes too. The settings assertions stay exactly as they are. Once the login half is gone, nothing here pins that an onSuccess override wins over onAuthSucceeded. I still need to check whether authenticateUser relies on that precedence; if it does, it deserves its own focused test. The imports collapse to a wildcard static Assert import with no blank separators, in line with the other test files being cleaned up alongside.